The first onboarding screen is out of step with the regenerated binding classes. The fragment sets its model under a name the binding no longer exposes, and it is not inflated from its own onboarding layout. It should build again and show the onboarding_1 image, title and description.

In OnboardingOneFragment, initViews assigns `binding.model` with a HowToUseModel built from onboarding1 and the title and description strings. The generated binding now names that variable `howToUseModel`. OnboardingTwoFragment makes the same rename, so the old property probably no longer exists. inflateBinding calls `ButtonTextHowToUseBinding.inflate(inflater, parent, false)`, which does not name a layout. OnboardingThreeFragment is moving to `DataBindingUtil.inflate` with its own fragment layout, and I'll do the same here with `R.layout.fragment_onboarding_one`. I keep `parent` and `attachToParent = false`, as the existing comment explains.

I still need to confirm that fragment_onboarding_one is a data-binding layout whose generated class is ButtonTextHowToUseBinding. I also need to check that it declares a variable named howToUseModel. Otherwise the cast or the setter will fail. A test should inflate the fragment and check that the onboarding1 image, title and description appear, and that "onboarding_1_view" is logged.